The visualizer block does not always show what it holds. When a face has only one item stack, that stack appears only if it sits in the first slot; in any other slot nothing is drawn. With two stacks, one or both can vanish unless they happen to be in the slots the renderer expects. The visualizer should always draw every stack it holds, with its count text, no matter which slots are filled. Users rely on this display to see contents at a glance, so missing items are misleading.

Right now, for each face, the renderer counts how many of the four slots are non-empty and picks a layout from that count. With one stack it always draws items[0] with text[0]. With two stacks it checks whether slot 1 is empty: if so it draws slots 0 and 2 stacked vertically, else slots 0 and 1 side by side. The comment says drawItem returns at once for empty stacks, so passing slots by position seemed harmless. But that only works if the filled slots are exactly the ones named. A single stack in slot 1, 2 or 3 draws nothing, and pairs like 0 and 3, 2 and 3, 1 and 2, or 1 and 3 lose one or both items, because the real stack is never passed in.

The cause is that the one- and two-stack cases are hardcoded to slot indices instead of to the slots that are actually filled. With one or two stacks, the stacks to draw are simply the first and the last filled slots, so I compute those two indices once, after the count check, by scanning from each end. Then the single case draws items[first], and the two-stack case draws items[first] and items[last], in slot order. The count text must follow the same index, so text[first] and text[last] replace the fixed entries. I keep the existing layout rule, vertical when slot 1 is empty and horizontal otherwise, since it still gives a sensible arrangement for every pair. Rewriting the layout as a loop over filled slots would be bigger and touch the three- and four-stack branches, which already handle each case by name.

Edge cases: when every slot is empty, first comes out as 3 and last as 0, but the count below 1 already skips that face, so they are never used. With exactly one stack, first and last are equal. With two stacks, first is always below last. The three- and four-stack branches stay as they are.

A test should fill only slot 2 (and likewise only 1 or 3) and check one half-size item with its count; then fill each pair of slots, such as 0 and 3, 1 and 2, and 2 and 3, and check both items and their counts show. Three- and four-stack displays should look unchanged.